The theme color holder in the `theme` package is named `FeedActions`. That name says nothing about what the type is, and it reads like a set of feed actions. Screens such as the song details, profile stats and creator cards take their accent, card, sheet and placeholder colors from it. The palette should carry a name that clearly marks it as the app's theme, so that color references read honestly.

Today the song details content takes its accent color from `theme.FeedActions` in two places. One is the SemiBold 12sp line of joined non-blank words, and the other is the 12sp count text that shows the size of the source list. Other composables read `FeedActions.accentColor`, `cardBackground`, `sheetBackground` and `placeholderBackground` from the same holder. The values themselves are fine. The trouble is the name: anyone reading `FeedActions.accent` would expect behavior, not a color.

I am renaming the holder to `AppTheme` and updating each call site. This file only swaps the import and the two `accent` references. The profile stats screen currently uses `accentColor`, which I am folding into `AppTheme.accent`. The card color becomes `AppTheme.card`. The sheet and placeholder colors keep their member names. There is a second, separate `app.theme.FeedActions` used by the creator card and explore section, and it becomes `ContentColors` so the two palettes stay distinct. I am giving those a new name rather than merging them, because they sit in a different package and their values probably differ. A few unrelated restart lambdas get clearer names at the same time. No color or layout value changes, so the test I care about is that everything compiles and that text and counts render with the same colors as before.